The gift/equip purchase dialog still expects the old equipment model. The rest of the shop now works with shop items and shop slots: the item painter and the draw-order sort already read a ShopItem's slot as a ShopSlot. This dialog text should use the same item type, so the shop pieces agree and the project builds. The purchase wording must not change, and the slot's label should appear in the equip text.

Right now GiftTextContent holds an Equipment as petInfo and takes one in its constructor. When the player has enough unspent XP, it reads petInfo.slot as a Slot. A null slot gives the gift sentence. Otherwise it gives the equip sentence, adding the daily-offer prefix when petInfo equals ItemCatalog.today(), and putting equippedSlot.custom in parentheses. Elsewhere, ItemPainter and SortComparator2 now treat items as ShopItem with a ShopSlot slot, so this class is the odd one out. I'll switch the field, the constructor parameter and the local to ShopItem, and the slot local to ShopSlot. The parenthesised text becomes equippedSlot.label, which is probably ShopSlot's display string.

I'm keeping the null-slot branch, the unchanged wording and the equality check against ItemCatalog.today(). I'm not reworking the dialog logic, because a plain type swap keeps the behaviour the same. The equality check only works if today() returns a ShopItem now. I still need to check that, along with every caller that constructs GiftTextContent. A test should cover three cases: the gift text for a slotless item, the equip text containing the slot's label, and the "Tagesangebot" prefix appearing only for today's item.